Several Robolectric test classes each reach into ButterKnife by reflection to re-enable its static click-debounce flag, duplicating what the shared test environment already resets. Tidy the test suite so that this reset lives in one place, and so every test helper that clicks behaves the same way.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and a main-looper post turns it back on, so a test that ends right after a click can leave the next test's clicks swallowed. Today TestEnv.server() already sets the flag to true. UserDelTest and SettingTest repeat that in setUp right after calling TestEnv.server(), and HelpCenterTest, WebViewTest and the HomeDriver constructor do the same. TestEnv.click does it again with hand-written reflection. LabFlow.click skips the reset and only performs the click and idles the looper.

All the callers I see reach TestEnv.server() before they click, so their own resets add nothing. I'll delete them along with their imports and put the reflection into one private enableClicks helper in TestEnv. Both server() and click() will call it, and LabFlow.click will delegate to TestEnv.click so it resets too. I'm keeping click()'s own reset because a test can click several times without calling server() again. The existing tests should still pass, in any order.